The gyro map view still depends on its own contour helper and on point-mapping and mode helpers that the other map views (laser, flow and the other gyro view) are moving away from. I want every map view on the one shared contour builder and the same point-to-view mapping, so outlines and markers are drawn consistently. The check that decides when the mini-map's draw limit and cleaning time update should also use the same mode notion as the rest of the app.

At present EvMarkView imports ContourBuilder from app.common.base.image. updateMarkers places the start point and the robot position with CoordinateMapper.mapToView, anchored at 0.5/0.5, and then raises the position icon by offsetY. When a new trace point comes in, drawLimit and clearTime are updated only when ModeUtil.isPushOnlyMode(mode) is false. The shared ContourBuilder in app.core.robot.map now draws outlines with an optional colour, which defaults to dark red when none is given, and can report a tilt angle. LaserMarkView, FlowMarkView and the other gyro view are switching to it. They are also switching to a single CoordinateMapper.mapPoint, which replaces both mapToView and mapGridPointToView.

For this view I only need to repoint the import and rename the two mapper calls. The arguments, the 0.5f anchors and the offsetY lift stay as they are. I am not adding border drawing here the way LaserMarkView does; that can come later. For the mode gate I use ModeUtil.isTrackMode, so the mini-map draw limit and cleaning time freeze in the same mode the rest of the app treats specially. I still need to check in ModeUtil that isTrackMode covers exactly the modes isPushOnlyMode did. If it doesn't, the mini-map will stop advancing in the wrong mode.

A test should confirm two things. First, mapPoint puts the start and robot markers at the same view coordinates mapToView did for the same imageRect and SIDE_SIZE. Second, drawLimit and clearTime advance in normal cleaning and stay fixed in track mode.